The application's accessor for the signed-in user is called getUser_2, and the telephony device-id helper is called getDeviceId_2. These names say nothing about what they return. Every caller, including MainActivity and the tests, should use names that state their meaning, so the code is easier to read and maintain.

In MainActivity I read the signed-in user in two places through HermesApplication.getUser_2(). The first is the REG_FACEBOOK case, which takes the Facebook user id from the profile. The second is the Facebook association flow, which writes the associated id back into the profile. Both calls null-check the result, and that check stays exactly as it is. The "_2" suffix tells a reader nothing. The method simply returns the current user held by the application, and MoviePlusApplication implements it by returning mUser. So I'm renaming the abstract method in HermesApplication, and its override in MoviePlusApplication, to getCurrentUser. I'll do this as a plain rename rather than adding an alias next to the old name, so no stale name is left behind. I'll also rename getDeviceId_2 to getTelephonyDeviceId, since it wraps TelephonyManager.getDeviceId.

This is a rename only, with no change in behaviour. That means every call site has to be updated or the build breaks. The call sites include MainActivity, the fragments, PlayerFullScreenActivity, PaymentFragment, CommonUtil.getMemberId, UpdatePhoneFragment, and the tests in AppTestBase and PlaybackTest, which wait until getCurrentUser() is non-null. Other callers of getDeviceId_2 probably exist and still need a search. The existing sign-in tests should keep passing without changes beyond the new name, which shows that getCurrentUser returns the same user that getUser_2 did.